Interstitial and standalone ads can be requested and report that they loaded, but the host app can do nothing with the result afterwards. The loaded ad is kept as an untyped object, so there is no way to play an interstitial full screen or to get a view for a standalone ad. Loaded ads should be usable: an interstitial should be showable and a standalone ad placeable as a view, with playback events reported to the caller's listener.

Right now AdManager.createInterstitialAd and createStandaloneAd pass a callback to the private load, which takes an EventSink<Object>. When the callback fires, it stores whatever it gets in ad.loadedAd and tells the listener the ad loaded. FeedAdService.load hands back a bare LoadedAd. That object has no player, no event sink and no macros, and the field is typed Object, so nothing downstream can build a view from it. That is why loaded ads are a dead end. Instead of storing the raw LoadedAd and rebuilding context later, I'll have FeedAdService wrap it in a StandaloneAdViewFactory at load time. At that point the placementId, requestId, requestQueue and responseMapper are all in hand. I'll narrow AdManager's load signature to EventSink<StandaloneAdViewFactory> and assign the result to the ads' new viewFactory field.

Both ad classes need to swap loadedAd for viewFactory and gain show and createView, which dereference it. Calling them before loading will therefore probably throw, so I should check how they behave when used too early. The InterstitialPresenter registry is keyed by requestId and removed on dismiss. Tests should pin down that onAdLoaded fires with viewFactory already set, and that errors from an unbound service still arrive on the main thread.